The view-model factories implement a project-local two-argument factory interface, called through create, instead of Kotlin's standard two-argument function type. So they cannot be passed where the rest of the code, now moving to Kotlin function types, expects one. ComponentFactory should plug in as a plain Kotlin function.

ComponentFactory implements BinaryFactory and exposes create(Object, Object). It casts obj to a DependencyScope and obj2 to a ParameterSet, and switches on the variant byte. Variants 0 to 28 have their own branches. Any other byte, negatives included, falls to the default branch and builds a HomeViewModel. Sibling factories such as RouteViewModelFactory and RespectFactory are moving to kotlin.jvm.functions.Function2. CollectionArrays.createTask now takes a Function2 and hands it to IntrinsicsKt.createCoroutineUnintercepted. A factory left on BinaryFactory would no longer fit those call sites. Wrapping it in an adapter would add an extra object and hop. Implementing Function2 directly and renaming create to invoke is simpler, and the switch body stays untouched.

The class doc should say invoke instead of create. Every caller that names create, or types a field as BinaryFactory, probably needs updating, and I still need to check whether BinaryFactory can go once nothing implements it. A test should call invoke through a Function2 reference. It should check that an in-range variant builds its view model, and that an out-of-range or negative variant still builds a HomeViewModel.